In the feed editor, tapping a category chip only highlights it. It should also fill in the feed's name with the chip's title and give the saved feed that chip's category. Today users have to type the name themselves, and the category is never recorded.

Right now FeedChipLayout builds its clickListener as a plain lambda that only sets selectedIndex to indexOfChild(view). Nothing reaches the editor's name field or the feed that gets saved, so a chip's title and category never leave the layout. I want to hand the chips to the shared ClickHandler in app.ui.widget and dispatch on case 9, passing the layout as the target. That keeps the click work in the same place as the app's other click cases, rather than threading an editor callback into this view. I still need to check that case 9 also updates selectedIndex, so the highlight and selectedFeedChipView keep working. The listener has to stay a field that is initialised before the chips are inflated, so that every added chip receives it.

A test should open the editor from the drawer and click the chip at index 1. It should check that nameEditText now holds the chip's text. After saving, the feed's priority should equal that chip's tab categoryId.